The CSJ banner ad code decides whether an ad needs a download listener by comparing its interaction type against a bare literal 4. Nobody reading it can tell what 4 means, and it could drift from the SDK's definition. The check should read as the SDK's named download interaction type. Its behaviour must not change.

In CSJBannerAd, after binding dislike, the code returns early unless `ad.getInteractionType()` equals 4. Past that point it attaches a TTAppDownloadListener, so the literal is meant to mean "download-type ad". The comment beside it says only download ads need a download listener, but the number itself says nothing. The pangle SDK already has TTAdConstant with an INTERACTION_TYPE_DOWNLOAD value. Comparing against that name documents the intent and ties the check to the SDK's own definition. That is better than adding a local constant or a longer comment, which would still repeat a value the SDK owns. Only an import of TTAdConstant is needed.

The same cleanup is going on elsewhere. PlayerService now compares against PlayerEvent.PLAYER_END rather than 6, and BaseActivity uses the PlayerService state names. I'm doing this file the same way. Behaviour should stay identical, assuming the constant's value matches the literal 4, which is worth confirming against the SDK. A simple check is that a download-type ad still receives the listener and other types return early.